The default-values screen looks up each of its views through a helper that lives on a class named after billing. Anyone reading the screen's setup code is led to think view lookup has something to do with billing or purchases, when it only finds a child view by its id. We want view lookup to come from a clearly named, view-focused helper. The screen must behave exactly as it does now: the same views are found, and a missing view still fails with an error naming its id. Other misleading names from the same cleanup should read clearly too.

Right now the screen's setup walks a deep chain of nested null checks. It starts with btnBack, then btnCancel, the two edit buttons, btnRestore and btnSave. After those come cbDoNotTipOnTaxes, the chip group and its chips, and finally the three text views. Before each lookup it sets `id` to the view it is about to fetch. If any lookup comes back null, control falls through to the exception that reports that `id`, which is the first missing view. The comment says the binding is built only after all sixteen views are found. Every one of those lookups goes through `BillingController.findChildView(root, ...)`.

That call site is the problem. The helper does nothing billing-related. It takes a root view and an id and returns the matching child, or null. Hanging it on a billing-named controller makes the layout code read as though it depends on purchase state, and it ties a generic UI utility to an unrelated class. I want the lookup to come from a small view-binding helper whose name says what it does. So I'll call `ViewBindings.findChildViewById(root, id)` and use the same arguments at every site.

I could leave the method where it is and add a thin alias, or keep the old name and add a comment. Either way the misleading dependency stays in the layout code, and readers still meet "BillingController" in the middle of view setup. A plain rename of the call target is the smallest change that fixes the reading problem. I'm deliberately not restructuring the nested null checks into a loop or a different error scheme. The pattern works, the `id` bookkeeping is relied on for the error message, and mixing a refactor of control flow into a naming cleanup would make both harder to review.

The behaviour I must preserve is exact. The new helper has to return null, not throw, when the id isn't present, because every branch depends on a null check to reach the reporting exception. It also has to search the same scope the old helper did. Whether that includes nested descendants or only direct children still needs a look before I switch over, since a narrower search would make the screen fail on layouts that work today. The casts to AppCompatImageButton, MaterialButton, ImageButton, MaterialCheckBox, ChipGroup, Chip and MaterialTextView stay as they are. So do the `id` assignments and their order.

Beyond this screen, any other callers of `BillingController.findChildView` probably need the same switch, and I should search the project for them. Once nothing uses the old method, it can likely go from BillingController entirely. The import here changes from the billing controller to the view-bindings class. In the same cleanup, EmailUtils has a UiTask named `moveData`. That task is built up front and only shown on the fallback path when no email app handles the intent, so I'm renaming it to `noEmailAppFallback`. Its constructor arguments and the `showMessage()` call stay the same.

A test should inflate the real layout and confirm that all sixteen views resolve and the binding is built. A second test should use a layout missing one of the views and check that the thrown error names that view's id, specifically the first missing one in lookup order. A direct test of the helper should pin that it returns null for an absent id and finds a child that is present, matching whatever search depth the old helper had.